When a launcher font has variation settings and a default-style weight adjustment is also applied, building the typeface fails and the method returns null. The font should instead keep its configured axes and apply the weight adjustment, so adjusted weights render correctly.

Right now the branch that handles a nonzero userDefaultStyleValue bails out whenever settings is non-empty: it reads settings[0], calls Errors.fail() and returns null. Only with an empty settings list does it build a string, just "'wght'" set to userDefaultStyleValue plus 400, clamped to 1..1000. So any variable font that declares axes cannot be weight-adjusted. The leading-comma logic there is also dead, since settings is always empty when that line runs.

I'll build the string from every setting with joinToString, the same way the other branch formats each axis with toVariationValue(intValue). If an axis is "wght", I add userDefaultStyleValue to its value and clamp to 1..1000. If no setting names "wght", I append ",'wght'" with the 400-based weight. This keeps the user's other axes instead of dropping them. A test should check a font with only a wght setting, one with other axes only, and clamping at both ends.